When fewer than four hot rooms are live, the live home page's hot section fails to fill and none of its views update. The page should still show the rooms that exist, with any remaining tiles left blank.

Today the hot-room callback parses the response into `LiveHotBean` and reads `hotRooms.get(0)` through `get(3)` directly. A list shorter than four throws IndexOutOfBoundsException before any view is touched, so even the live rooms never show. My fix pads `hotRooms` up to four entries with blank `LiveHotBean.DataBean` objects before those reads. Guarding each of the four reads separately would spread checks through every later line. Padding keeps the existing tile code as it is. I set the title to an empty string so the tile text shows blank rather than "null". `live_id` stays unset, which probably means null or zero. I still need to check how click handlers on those tiles treat a missing id. An empty list gets four blanks.

The test should switch off three rooms so only three remain live. It should then confirm that the third hot title shows the expected room and the fourth shows an empty string, alongside the existing category check.